The only test of switching clinics calls the home view model directly and checks repository state. Nothing checks what a doctor actually sees after picking the other branch from the home screen's branch sheet. I want an end-to-end test that switches branch through the UI and confirms the toolbar, the profile's clinic page and the current branch all follow.

Today HomeTabsAndBranchesTest has theSignedInDoctorSwitchesToTheOtherClinic. It builds a HomeViewModel from the graph's factory and calls selectBranch(1, new JSONObject()) itself. That bypasses the branch name container, the branches sheet and the row tap, so the clinic page could go stale and the test would still pass. I want the switch to live in ClinicPageJobsTest, driven through ClinicPage, and that old test goes away along with its unused SignedInDoctor and JSONObject imports and the stale class comment. ClinicPage needs a switchBranch(position) helper that taps the container, idles the looper, waits for the sheet's rv_branches to lay out enough rows, and taps the row's holder_layout. open() must reuse the running HomeActivity instead of building a new one, because a fresh activity would hide whether the live screen refreshed. clinic() must return null while the profile fragment is detached, since home rebuilds its tabs after a switch.

The test opens the clinic page, switches to position 1, and opens it again. It then checks four things. The shown clinic is room-2. The follow-up fees card shows its empty container, since this clinic has none; that is a wait, because the load is async. The toolbar's branch_name reads "Nasr Clinic". The profile repo's current branch has examination room key room-2.